This class does not build because the helper that intercepts a continuation refers to the standard library's ContinuationImpl, which is internal, and several other names in the file do not resolve. It should compile while still intercepting continuations the same way.

Today the helper only intercepts a continuation if it is a kotlin.coroutines.jvm.internal.ContinuationImpl; anything else, or null, is returned unchanged. ContinuationImpl is internal to the standard library, so naming it from here does not compile. Rather than casting to that type, I will type the value as a plain Continuation<Any?>? and call the public intercepted() extension from kotlin.coroutines.intrinsics. That extension does the ContinuationImpl check itself and returns the continuation unchanged for any other kind. So a null input still gives null, a non-ContinuationImpl continuation comes back as the same instance, and a ContinuationImpl gets its interceptor's wrapper. The non-null check after intercepted() becomes redundant but does no harm.

The other unresolved names probably come from packages such as H0, Kg, Ih and the rest, so I am adding wildcard imports for them. I still need to check that these imports do not make any simple name ambiguous. A test should cover three cases: a null continuation, a plain continuation returned by identity, and a suspend-lambda continuation running under a dispatcher, which should come back wrapped.